In the automatic selection tests, two tests open with the same setup copied word for word. One is the test that automatic selection connects the fastest server of the country and remembers it; the other is the test that an unsettled winner gives way to the next ranked. Both build three relays (NL1 slow, NL2 fast but down at first, DE1 fastest but in another country), restrict selection to the Netherlands, connect, and wait for the winner event. Because the copies can drift apart, the setup should be written once and shared. The tests should keep checking exactly what they check today.

Right now two tests in `AutomaticSelectionTest` build the same world by hand. Each calls `relays` with NL1 (0, 60), NL2 (0, 0) and DE1 (0, 0), marks `StandInServer.relays[1]` down, stores "country:NETHERLANDS" under `pref_auto_selection_country_id`, calls `connect()`, and then `runUntil` a UI entry with key 74 shows up. The first test keeps the request id that `connect()` returns, because it asserts that keys 73..75 all carry it. The second test discards the id. Its comment says "As above", which shows the second scenario is meant to start from the first one's state. Nothing in the code enforces that, so a tweak to timings or the country setting in one test would silently stop matching the other.

I'll move the setup into one private helper. It returns both things the callers need: the map from relay name to guid, and the request id. A `Pair` is enough here. The first test destructures both values, and the second takes `.first` and ignores the id, as it does now. I considered a `@Before` method, but only these two tests share this exact world, and other tests in the class probably build different relays. A per-test call keeps the others untouched. The helper's KDoc takes over the explanation from the old inline comment: which relay is slow, that NL2 starts down, and that DE1 is in another country. It also says the helper runs until the winner (74). The second test's comment then drops the DE1 clause, since the helper now documents it.

The ordering has to stay exactly as it is. `relays` runs first, so `StandInServer.relays[1]` exists before it is marked down. The setting is written before `connect()`. The wait on key 74 happens inside the helper, so the callers' assertions and `stopVService` still run after the winner is reported. `relays[1]` is NL2 only because of the order in the triple list, so that list must not be reordered.

No new test is needed, because this is a pure refactor. The existing assertions stay as they are. These include `winners()` equalling NL1 twice and the request-id check in the first test, plus the stop, restart and handover in the second. They are what show the shared setup still produces the same state.